The ad activity enables hardware acceleration by setting a window flag written as a raw hex literal, with a comment that explains what it means. That is hard to read and easy to get wrong. Use the platform's named flag instead, keeping the behaviour exactly as it is.

In onCreate, AdActivityBase checks that SDK_INT is at least HONEYCOMB. If so, it sets a hardware-acceleration flag on getActivity().getWindow(), passing a local int of 0x01000000 as both the flags and the mask. Only the comment says that this value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The literal was probably there so the code compiled against an SDK older than API 11. Now I can reference the constant directly, which means importing android.view.WindowManager. The constant is a compile-time int, so it is inlined and causes no runtime lookup on older devices. The version guard stays to keep the call limited to API 11 and above.

The build's compile SDK probably has to be at least 11 for this to resolve, which I still need to check in the build configuration. The null-activity precondition stays the same: getActivity() must be set before onCreate. A test should confirm that on API 11+ the window receives FLAG_HARDWARE_ACCELERATED, and that below HONEYCOMB no flag is set.